The download manager screen still calls a Kotlin runtime helper for reporting a null inflater, view or event argument that is probably no longer public in the runtime the app now builds against. The fragment should compile again and still fail fast on those null arguments.

In the download manager fragment, three entry points check their arguments. In onCreateView, a null inflater ends in Intrinsics.throwParameterIsNullException("inflater") followed by throw null. The view handler does the same for "view", and the event handler for "event". The fragment probably stops building because that helper is no longer usable in the current runtime. The sibling downloaded-videos fragment has the same "inflater" case and needs the same fix. Other files are also moving to kotlin.jvm.internal.Intrinsics in this update.

I am replacing each call with Intrinsics.checkNotNullParameter(null, name). It is the public helper for this case, and it throws because the value is null. The parameter names stay the same, so the error message still names the argument. The trailing throw null stays in place so the compiler sees each branch end. The exception type might differ from before, so that needs a check. A test should pass a null inflater, view and event and confirm that each one throws with the right parameter name in the message.